The dialog builder in BaseDialogFragment names the field that holds its style resource id titleAreaStyleResId. That name says it styles the title area, but the value actually wraps the builder's whole context in a ContextThemeWrapper, so it themes the entire dialog. In the same way, the list view used for plain items is called singleSelectLv, although that branch is the normal items list and not single choice. Both names mislead anyone reading or extending the builder. Rename them so they describe what they hold, with no change in behaviour.

In DialogBuilder, the create path looks at titleAreaStyleResId. If the value is positive, it builds the appcompat AlertDialog.Builder on a ContextThemeWrapper of the context and that id. If the value is zero or negative, it uses the plain context. The comment already says the id styles the whole dialog. The field sits next to titleAreaStyle, which is a separate TitleAreaStyle enum set to NORMAL in the constructor. Because of that, the current name suggests the two are linked, and they are not. I'll rename the field to themeResId, since that matches how it is used. The condition stays exactly as it is: only a value greater than zero applies a theme.

The second naming problem is in the items branch of the content setup. That branch runs when items is not null. It hides messageTv, shows lv_list, and attaches a ChoiceAdapter with ListMode.NORMAL. The local variable there is named singleSelectLv, which is wrong for a normal list. I'll rename it to itemsLv. The adapter, the click listener and the assignment to listView stay the same, and the multi-choice branch after it is untouched.

Both names are private to the builder: one is a private field and the other is a local variable. So I expect no callers outside this class, though I still need to search the project for any other reference to titleAreaStyleResId, for example a setter that assigns it or reflection. If something does assign it, it has to move to the new name in the same step or the build breaks. This is a pure rename, so no new test is needed. The existing checks still apply: a positive theme id themes the dialog, zero falls back to the plain context, and tapping an item in the normal list still reaches the item callback.